Saving an edit fails to build: the save-error handler calls translation, resource and message APIs under names that no longer match the project's current helpers. The save error should still show the translated error code, then the server message, then the generic network error text.

The handler builds its text in three steps. It uses TranslationNameLookup's translateIfChanged on the error code, falls back to error?.message, and ends on getString2 for the network-error string. It then posts through messageController.post. These names are out of step with how other callers now do the same thing. The phone-number view model uses lookupOrNull and resources.getString, and it and the convert handler both call messageController.show. So I align this handler with those names instead of adding shims for the old ones.

The fallback order stays as it is. A null error still ends on common_postpone_networkerror, and I should check that lookupOrNull returns null for a null or unknown code. Nearby callers now pass description = to BoleroMessage.Error and BoleroMessage.Success, while this one passes the text by position, so I still need to check that the first parameter is the text. A test should pin down all three paths: a known code is translated, an unknown code falls back to the server message, and a null error gives the generic text.